The shimmer placeholder screens call the shared shimmer composables with parameter names that are vague or no longer match. HomeShimmer uses shimmerOne, shimmerTwo, showSubtitle and showAction, and other screens use their own names. The argument names used by the home loading skeleton should be descriptive and consistent with the rest of the shimmer screens, so each modifier's role is clear and the code compiles against the shared components.

Right now HomeShimmer builds its skeleton from HeaderShimmerItem, ImageShimmerItem and CardShimmerItem. It passes the outer shimmer or shimmerInner as shimmerOne, passes a second modifier (shimmerInner or circleShimmer) as shimmerTwo, and turns off the first header's extra lines with showSubtitle and showAction. Those names say nothing about which part each modifier styles. They also differ from what the sibling shimmer screens are moving to, such as LoadingShimmer, whose calls now use shimmerModifier, cardModifier and imageModifier. The shared composables probably have these descriptive parameter names now, so HomeShimmer has to follow or it won't compile.

I'm keeping this as a pure rename of named arguments and leaving the call structure and values alone. The first header still passes only shimmer with the subtitle and action off, now as hasSubtitle and hasAction. Later headers pass shimmerInner as subtitleModifier. The image row keeps its fixed four items and its 3.2f aspect ratio, with circleShimmer as imageModifier. The card takes circleShimmer as cardModifier. I'm not changing positional order or defaults here. I still need to check the actual parameter names in the shared components so each argument maps to the same slot as before. A simple screenshot or compose-render check should confirm the skeleton layout is unchanged.